The portfolio table adapter's names no longer say what the code does, which makes it easy to wire the wrong cell to a column. The private builders behind table columns 1 through 6 are named after things they don't build: the one for column 1 is called a date cell but shows the latest price. The `Context` arguments are called `inflater`. `sortRows` calls its column argument `order` and its direction argument `sign`. Rename these to match the data each column shows and each argument holds. The table must look, sort and behave exactly as it does now.

The adapter builds each grid cell in a switch on the column index. Column 0 is the name cell, columns 1 to 6 go to six private builders, and column 7 is the weight cell. The builder names disagree with their bodies. `buildDateCell` formats `r.getScore()` through `MathUtils.formatValue` and hands it to `GridCells.marketCapCell` as the main text. It adds a date only when the quote day differs from the portfolio day, so it is a latest-price cell, and its locals `dateMin`, `dateMax` and `currency` hide that too. `buildProfitCell` passes the score and `score - width` to `latestChangeCell`, so it is the day's change. `buildMarketValueCell` multiplies `getMinValue()` by `getWidth()`, which reads as quantity times daily change, so it is the day's profit. `buildPriceCell` prints `getMinValue()` alone, the quantity. `buildTotalValueCell` prints quantity times score, the market value. `buildYieldCell` prints `getMaxValue()`, which reads as average cost.

I want each name to state the column's meaning: latest price, day change, day profit, quantity, market value and average cost. The locals in the price builder become `quoteDate`, `shownDate` and `price`, and the day-profit local becomes `dayProfit`. The `inflater` parameters in the constructor and in `getLabelView` are plain `Context` values passed to `getSystemService` and the `GridCells` header factories, so they become `context`. In `sortRows` the first int is forwarded as the column to sort on and the second as the direction. I name them `column` and `order`, and I keep the argument positions into `HoldingComparator` unchanged. I still need to check the comparator's own parameter names, so the new names match its real meaning rather than making the confusion worse.

I am renaming, not restructuring. A lookup table from column index to builder would drop the switch, but it changes control flow in a change whose whole promise is "no behaviour change". The switch is also where the readable names pay off. Column 7's weight builder keeps its name.

The risky case is that `buildMarketValueCell` keeps its name but moves to a different column. Today it serves column 3 and computes quantity times width. After the change, that name belongs to the column 5 method that computes quantity times score. All six builders share the same signature, so the compiler won't flag a case arm that calls the wrong one. I will check each of the six switch arms against the body it should reach, and I will make sure no other call site in the class still uses the old `buildMarketValueCell` meaning. The builders are private, so callers outside this class are not a concern. `getLabelView` is an override, and renaming its parameter doesn't touch the interface. Renaming the constructor parameter doesn't affect callers either.

No other file should need to change. I will still search the class for anything that refers to the old names in comments or strings. The comment about showing a date only when the days differ still holds and stays.

A test should pin down that each column index from 1 to 6 yields the same content as before for a fixed `MetricsRecord`. That covers the formatted price with and without a date, the change values, the day profit, quantity times score, and the max value. A second test should check that `sortRows` orders a list the same way for a given column and direction as it did before. That confirms the two ints still reach `HoldingComparator` in their original order.